View lookups in ModePickerDialog still cast the result of findViewById explicitly, for example (ViewGroup), (ImageView), (TransableTextView) and (WheelView). Since the platform's findViewById is generic, these casts are redundant noise and trigger lint warnings. The cleanup is wanted across dialogs, view holders and fragments so lookups read consistently and are easier to maintain. The dialog's behaviour and listeners must stay exactly as they are.

In onCreate, ModePickerDialog binds layout, closeButton, cancelButton, confirmButton and wheel, each with a cast on the findViewById result. Modern findViewById is declared generic and returns T extends View. The type is inferred from the field it is assigned to, so each cast is redundant. Dropping them keeps the same runtime behaviour. A wrong view type at an id still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast for the inferred type. One thing to confirm is that each field is declared with the specific type: layout as ViewGroup, closeButton as ImageView, the buttons as TransableTextView and wheel as WheelView. Otherwise the later calls, such as wheel.setCyclic, would stop compiling. The layout id comes from com.luck.picture.lib's R class, and that works the same way without the cast.

I am making only this mechanical change, not moving to view binding, because the same pattern runs through SavingModeDialog, HomeFragment, the view holders, NotificationGuideView and the Kotlin ScanResultViewHolder. Keeping the sweep uniform and behaviour-neutral is the point. No new test is needed beyond a build. Any existing UI test that opens the dialog and uses the wheel and buttons should still pass unchanged.